The contractor files screen no longer fits the shared fragment base, which has stopped being generic and now expects each screen to supply its view model through an overridden getter. The screen also passes the view model's raw state straight to its renderer, so loading, refresh and the "no files" hint do not come from the list-ready state the renderer expects. Its one-off events go through a per-screen feedback helper, unlike the sibling screens. The screen should build against the new base, render from the mapped state, and handle events the same way the other screens do.

Right now ContractorFilesFragment extends HiltFragmentBase<ContractorFilesViewModel> and overrides a viewModel property built by viewModels { settings }. The base class is becoming non-generic, and ZenroNexFragment and NorvoLixFragment already move to a private delegated property plus an override of getViewModel(). I follow that pattern with a private filesViewModel and getViewModel() returning it. For the factory I use ViewModelFactoryLambda(this, 1), cast to ViewModelProvider.Factory, instead of settings. The injected factory type now comes from the app.di holder under the old ContractorFilesViewModelFactory name, which keeps the field declaration unchanged. I still need to check that the lambda's index really selects this view model's factory.

The renderer, actionRegistry, consumes what contractormvi.ContractorFilesState now names, and that is an alias for ContractorFilesUiState. The view model emits app.documents.ContractorFilesState. The two names clash in this file, so in the observer I cast to the fully qualified view-model type and pass it through detailsHelper.map (the FilesHelper) before accepting it. That mapping decides the edge cases. LOADING wins over REFRESHING, and the empty hint appears only when neither is running and the file list is empty, so it does not flash during a fetch. Rendering code reads isLoading, isRefreshing and isEmpty as extensions on the UI state. Clicks and pull-to-refresh go through the onFileClick and refresh extensions on the view model, so those imports have to be present.

For events I drop showFileEventFeedback and hand each event to SideEffectHandler(17, this), as FilePickerOptionsFragment does with its own index. I am unsure what that index selects, so it needs a check. Tests should pin down the mapping: the loading precedence, the hint staying hidden during both kinds of load, one row per file with a null date when there is no payment, and the full-name subtitle. They should also confirm that a navigation event from a file tap still reaches the handler.